The main screen tests check things like the date toggle, but nothing covers the 24-hour switch or the settings button. A regression in either one could ship unnoticed. Tests should confirm that the hour switch shows the clock in 24-hour format and saves that choice, and that the settings button opens the settings screen.

MainScreenTest already drives the activity and fragment directly, for example checking that the date toggle makes the date view visible and stores sp_show_date. The hour switch (R.id.switch_hour) and the settings button (R.id.btn_setting) have no coverage. I'll add one test for each, following the same style. For the switch, I click it, idle briefly the way the existing tests do, then assert two things: that fragment.timeFormat's pattern becomes "HH:mm:ss", and that sp_show_24_hours is stored as true. That checks both the visible effect and the saved preference. It probably assumes the default is 12-hour, so a single click flips it to 24-hour.

For the settings button, I use the click helper and read the next started activity from the Robolectric shadow of the activity. I compare its component class name against SettingsActivity, which means I need a new import. No production code changes.